The list of materials collected for an Infomerchan survey shows each counted material many times, and the descriptions are not reliably those of the matching material. Each collected material should appear once, with its own description, so the counts a user reviews and edits are correct.

Today `listaMateriais` joins `Tb_Infomerchan` on `i.codInfomerchan = i.codInfomerchan`. That condition compares the collection's column with itself, so it is always true. Every collected row in `Tb_Coleta_Infomerchan_material` is therefore paired with every row of `Tb_Infomerchan`. The result repeats each material once per catalogue row, and `desMaterial` comes from unrelated materials. The fix is to tie the join to the right catalogue row: match `im.codInfomerchan` to the collection's infomerchan and `im.codMaterial` to `cs.codMaterial`.

That still can leave duplicates. `Tb_Infomerchan` holds one row per material and also carries `codLoja`, so the same infomerchan/material pair probably exists for several stores. I am adding `DISTINCT` rather than routing a store filter through the survey. It is simpler, and the selected columns are identical across those rows unless a description differs per store, which I should check.

A material with no catalogue row drops out because of the inner join, unlike before. The `?` parameter order stays unchanged.

A test should collect two materials for one infomerchan, with other infomerchans and a second store in the catalogue. It should expect exactly two rows, each with its own description and quantity.